When a registered charger is unregistered, or its link is dropped by unpairing, the app still keeps it as a charger record, now marked unregistered or unpaired. The device then risks being counted twice, once as a charger and once as a pending device, and the device list can draw it twice. A device whose link is dropped should stop being kept as a charger. It should appear exactly once among the logged-in devices, and this should still hold after the app restarts.

Today AppPreferences.removeChargerDevice does not remove anything from the store. It writes the device back through DeviceStorageHelper.INSTANCE.save with a new ChargerDeviceRealm. So after unregistering, ChargerDeviceStorage still returns the device, just with status UNREGISTERED, or isUnpaired true after an unpair. The record lingers while the same serial probably also lives in PendingChargerDeviceRepository, and getLoggedInDevices then likely counts it twice. The fix is to make the helper live up to its name: call ChargerDeviceStorage.getInstance().remove on the realm object, keep the listener removal and the update broadcast as they are, and drop the now-unused DeviceStorageHelper import. I prefer this to filtering unpaired or unregistered chargers out of every reader, because a stale record keeps leaking into other code paths. The null guard stays. The doc comment also needs updating so it says "removal" and not "write".

The tests have to follow. In this registration test I poll up to 30 times until getDevice(serial) returns null instead of waiting for the UNREGISTERED status. Then I assert null and exactly one entry in getLoggedInDevices. The Device import goes and AppPreferences comes in. In the unpair test I add a helper that asserts three things: the charger entry is gone, the pending repository still has the serial, and there is exactly one logged-in device. I check this both right after the unpair and after a fresh process start.